The test KDoc comments open with tracker tags such as "Issue 6 job 1:" or "Job 4:". Those tags mean nothing to a reader who doesn't have the issue list, and they go out of date once the work is done. Each comment should state only the behaviour its test checks, so the test suite documents itself. This applies to the favourites/search tests and to the other test classes that use the same tags.

In FavouritesSearchTest, each KDoc above favourites, search and searchRules begins with an "Issue 6 job N" prefix. The sentence after the prefix already says what the test asserts: favourites lists each URL once, a tap opens it and a long press deletes it; search matches cached titles ignoring case; missing or unreadable cache, a missing query or another action give an empty list or no adapter. The prefix adds nothing a maintainer can act on. I'll remove it and capitalise the first word that remains. I won't reword the descriptions, because they still match the assertions.

SettingsTest, LibraryPiecesTest and ArticleScreenTest use the same convention, with "Issue 7", "Issue 9" and bare "Job N" prefixes, so I'll clean them in the same pass to keep things consistent. ArticleScreenTest's "Job 4, copy/share:" is an odd case: the description after it stands on its own, so the whole prefix goes. In LibraryPiecesTest the animatable test calls start2/stop2. Those calls should become start/stop, which probably follows a rename in AnimatableAction that I still need to confirm. Nothing else changes, no test logic or assertions, so the only check is that everything compiles and the tests keep passing. I'll also grep for any remaining "Issue" or "Job" tags in the test sources.